The seller products screen misbehaves in several ways. Tapping Follow changes the label at once, but if the update fails the label stays wrong. Choosing a sort order fetches the sorted products but never changes the visible list. Load-more always asks for the first page, so scrolling never brings new items. The call button does nothing when the phone-call permission is missing. An empty seller list or a detached screen can crash it. The screen should show what the server actually returned and handle these cases without crashing.

The follow handler flips the button text to "Following" or "Follow" before calling updateFollowStatus with "1" or "0". Nothing ever reverts that flip. In the response listener the server's "status" field is read into a local and ignored, and onFailure only hides the progress bar. I want the label to go back when the server answers with anything other than "true", when the JSON cannot be parsed, and when the request fails. The listener already has a local named status that shadows the parameter, so I work out the earlier label before building the call: "Follow" if the sent status is "1", otherwise "Following". I keep it in a final local so the anonymous listener can read it. That is simpler than reading the button text back later, because by then the text has already changed.

In fetchSortedProducts the parsed response goes into sSellerData and then nothing uses it. The fix is to pass the first seller's service list to showProducts, which probably already builds the visible list for the first load. I check for null at each step and also check that the sellers list is not empty. Calling get(0) on an empty list throws, and the JSONException catch does not cover that.

The initial load parses the same response twice. One copy, wrappers, feeds the adapter. The other, sellerResponse, is used for the load-more check and gets the trailing null entry that marks loading. So the null entry goes into a list that is not on screen. Setting sellerResponse to wrappers makes both names refer to one object, so the entry shows up in the displayed list. This also saves a parse. The same empty-list guard goes here. I also return early when getActivity() is null, because the response can arrive after the fragment is detached, and runOnUiThread would then throw a NullPointerException.

The load-more request hardcodes "0" as the page. It should send String.valueOf(page). The page value is probably already a field or parameter in that method; I still need to check that it is advanced and that it starts on the right value. That listener also needs the empty-sellers check before get(0). The Home.instance condition stays as it is, since changing it is beyond this task.

For the call button, ACTION_CALL throws SecurityException from startActivity when CALL_PHONE is not granted. Today the general Exception catch swallows that. I add a dedicated catch that opens ACTION_DIAL with the same number. That needs no permission and lets the user confirm the call. sSellerData can only be non-null inside this catch, because a null would already fail in setData, before startActivity runs. The general catch stays for that null case. Asking for the permission at runtime is another option, but it adds a whole flow for a button whose only job is to reach the seller.

I also update the comments next to these spots so they describe the new behaviour. Tests should check several things. The follow label returns to its old value on failure, on a non-"true" status and on bad JSON. A sort response replaces the displayed items. Load-more sends the current page instead of "0". An empty sellers array neither crashes nor changes the list. A response arriving after detach is ignored. Without the permission, the call button opens the dialer.